Several Robolectric tests each carry their own private helper for adding a copy of a seeded stub-server row under a fresh tid with a few fields changed. ReserveTest has one for commodities, CheckTest one for shops, and GoodsTest does it inline for goods. The copies drift apart and the pattern keeps being rewritten. The test suite should share one way to do this so new tests can reuse it.

Today ReserveTest's private copy(subject, dateline) builds a LinkedHashMap from StubServer.state().find("commodities", "tid", "21"). It replaces tid with nextTid(), sets subject and dateline, adds the row to the commodities table and returns it. CheckTest's shop(subject) does the same against shops tid 3 with only subject. GoodsTest repeats the steps inline for goods tid 41. The only real differences are the table, the source tid and which fields get overridden. So I'm moving this into TestSupport, which the tests already import, as one static method. It takes the table, the source tid and alternating key/value varargs. I prefer varargs to passing a Map because the call sites stay one-liners, and it matches the existing key/value style in TestSupport. An odd-length argument list would throw, which is fine for a test helper.

Cleanup stays with the caller. Each test already removes its rows in a finally block, and I say so in the helper's doc. GoodsTest removes "gallery" after the copy is added. That still works because the returned map is the same instance held in the table. Once the private helpers are gone, the LinkedHashMap imports in the test files go too. The existing assertions should pass unchanged, and that is the check.